The DatabaseHelper hardcodes the database directory as "/data/data/<package>/databases/". That path is wrong on devices where app data lives elsewhere. Looking up a key that has no matching row also fails instead of returning nothing. Both cases should work cleanly.

The constructor builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That assumes a fixed data location which Android does not guarantee, for example with secondary users or relocated app storage. The platform already knows the right place. Context.getDatabasePath(dbName) returns the file the SQLiteOpenHelper itself will use, so taking its parent directory and adding a trailing slash keeps DB_PATH's existing format. Anything that appends a file name to DB_PATH probably still works unchanged, but I'll check those call sites.

In the lookup, the cursor from rawQuery is only null-checked. The code then calls moveToFirst() and reads column 1 without checking the return value. When no row has the given id, getString throws on an empty cursor. I'll read the column only when moveToFirst() returns true, so jsonString stays at whatever default it already has. Tests should cover a missing id, where no exception is thrown and no value is returned, and an existing id, which still returns column 1.